Several looping animations in AnimationUtil ask for endless repetition by passing a bare -1 as the repeat count. This covers the chest-unlock wobble, the barrier-head bob and the rotation swing. A reader has to know that -1 is the framework's "repeat forever" value to see that these loops never stop. The loops should say plainly that they repeat forever, and their behaviour should stay exactly as it is.

Today three animators call setRepeatCount(-1) together with a REVERSE repeat mode. These are the rotation wobble in getUnLockChestAnim, the translationY bob on barrierHeadView, and the 8° to −8° rotation swing. The value -1 is what the framework defines as ValueAnimator.INFINITE, so the loops do run forever. The only problem is readability. A bare -1 looks like a sentinel or a mistake, and someone tidying up could "fix" it to a positive count and quietly break the endless loop. The file already uses named constants such as ValueAnimator.REVERSE and ObjectAnimator.REVERSE on the next line, so using the named constant for the count fits how the code is written.

I'll replace each -1 with ValueAnimator.INFINITE. I'm not adding a local constant, because the framework one is the canonical name and is already imported, as the existing REVERSE usages show. Durations, interpolators, repeat modes and pivots stay as they are. Because the constant equals -1, the runtime behaviour is the same, and no test can tell the two apart. At most, a check could assert that getRepeatCount() returns ValueAnimator.INFINITE on each animator. Other files in this cleanup, such as the renamed student-id field, are unrelated to this one. I should still grep for any other setRepeatCount(-1) calls left in this file.